In the gallery, views that have been scrolled off and detached keep piling up in the adapter's list of attached views, and that holds on to memory. A failed image decode also goes unlogged, and a null result still gets put into the bitmap cache. Stale views should stop accumulating, and decode failures should show up in the log.

In the first path, after the bitmap is set and System.gc() is called, currentView is added to attachedViews when the list does not already contain it. Nothing ever takes entries out, though. As the gallery recycles and discards views, the list keeps references to ImageViews that are no longer in the hierarchy, along with their bitmaps. That growth is probably part of the memory pressure the gc call was meant to ease. Before adding, I'll prune every entry whose getParent() is null. I walk backwards by index so removals don't shift elements I haven't checked yet. I'm not trying to track detach events, because the adapter has no clean hook for them.

In the second path, an IOException from imageCacheManager.getBitmap is swallowed silently. Then bitmapCache.put(position, bit) stores a null, so later lookups probably treat that position as cached-but-empty. I'll log the failure with the path and exception, and put into the cache only when bit is non-null, which lets a retry happen later. A test should check that detached views are gone after the next load, and that a failed decode leaves no cache entry for that position.